The password-reset presenter reads the HTTP response through cryptic accessors like `b()`, `a().s()` and `d().s()`. Nobody can tell what is being checked without looking up each one. It should read the status code, body and error body by their readable names, matching the other presenters being cleaned up the same way, and behave exactly as before.

Right now `onNext` logs `response.b()` and branches on it: 200 reads `response.a().s()` and calls `view.logout2()` if `StubValidator.isValid` accepts it. 401 does nothing. 429 or 503 shows the toast for resource id 2131826467. Anything else reads `response.d().s()`, parses it with `ErrorMessageParser` and toasts the result. The meaning of `b`, `a`, `d` and `s` is unclear from the names. The sibling presenters use them in the same positions, where they read as `code()`, `body()`, `errorBody()` and `string()`, so I'm mapping them the same way here.

This is a pure rename. The branch order, the empty 401 branch and the raw numeric resource id all stay as they are. Other presenters use `R.string` names, but I'm not touching that here. I still need to confirm that the response type actually exposes `code()`, `body()`, `errorBody()` and `string()` under those names. A test should confirm each status branch leads to the same view call as before.